The Mine screen no longer fits the app it now lives in. Sharing an image to Douyin asks for a file-provider authority under the old package name, so the share fails instead of opening Douyin. The two grids refer to adapter classes under their old names. The image-load callbacks no longer match the Glide callback signatures the project now builds against. The logoff confirmation is also wired inline. I want the screen to build and behave as before under the com.zalvalio.ornaments package: sharing works, both grids render, and confirming logoff still closes the popup and clears the session.

The fragment builds two grids. setAdapter hands the first list to OrderAdapter, along with the fragment and mContext. setAdapter1 builds AppAdapter and keeps it in appAdapter, so getNoticeNums can rebind it after the counts change. The comment above the sixteen-entry list also names AppAdapter. The adapters this screen should use are MineAdapter and MineFragmentAdapter. I'm switching both constructors and the two comments that name them. I also need to confirm that both classes take the same arguments in the same order: the list, this, mContext and whatever follows. The call sites don't change beyond the class name, so any difference in the constructors would show up there.

The share path builds a content URI for the shareData/test.png file under getExternalFilesDir. It asks FileProvider for the authority "com.zalvalio.lese.fileprovider". The surrounding comment already warns that getUriForFile throws IllegalArgumentException when no provider for that authority covers the path. The app now lives under com.zalvalio.ornaments, and the files shown beside this one use that package. So the declared provider is probably "com.zalvalio.ornaments.fileprovider", and the old string would make the Douyin share throw before grantUriPermission ever runs. I'm changing the string only. I still need to check the manifest to confirm the provider is declared under that authority and that its paths XML covers the shareData folder. Otherwise the new string fails in the same way.

The two Glide RequestListener objects override onLoadFailed and onResourceReady with the older nullability. In onLoadFailed the target is nullable. In onResourceReady the model and dataSource are nullable. The newer Glide interface makes the failure target non-null, and makes the ready model and dataSource non-null, while the ready target stays nullable. Kotlin won't accept the overrides unless they match exactly, so I'm tightening those three parameters in both listeners. The bodies stay as they are. The first listener returns false on failure so Glide falls through to the target's default failure handling. The second calls dismissProgress on failure, and the ready paths still call wx and wxPyq. This probably goes with a dependency bump elsewhere, which I should confirm in the build files.

The logoff confirmation currently sets xp.onSure to an anonymous Tips2Popup.OnSure. Only onScuuess does anything: it calls xp.dis() and then noLogin(), which clears the views and the stored session. onLetfSel and onRightSel are empty. I'm replacing it with a small named listener, LogoffSureListener, built from the popup and this, so the click handler stays short. Another option is to keep the anonymous object and only shorten it. A named class, though, can be checked on its own and reused if another screen needs the same confirmation. The risk is the reference: `this` has to be the fragment at that point, not some enclosing lambda receiver. noLogin also has to be reachable from outside the fragment, so I need to check its visibility. The setcount, setLetfTitle and setRightTitle calls before it stay untouched.

Edge cases matter mostly on the callbacks. The listener must still dismiss the popup before noLogin runs, in the same order as now. It must also do nothing on the left and right selections, so that "再想想" leaves the user logged in. For sharing, the grant still targets the Douyin package with read permission only. For the grids, the ids are not in display order, and the comment says MineFragmentAdapter must receive the list as built, not sorted.

A test should pin down several things. getUriForFile with the new authority returns a URI for the share path instead of throwing. Confirming the logoff popup dismisses it and clears the session, while the two side selections change nothing. Both grids render their entries through the renamed adapters, and appAdapter stays rebindable after getNoticeNums. Both Glide listeners compile against the current library, and the failure path of the second one still dismisses the progress dialog.